The task-notification export and import endpoints misbehave. Exporting to Excel returns every notification in the table whenever no query parameters are sent, instead of only the notifications assigned to the user making the request. Importing reports success ("文件导入失败！" wrapped in an ok result) when no file was processed, so callers can't tell that nothing happened. The importer also never closes the stream it actually read. Export should be limited to the caller's own notifications, and an import that processes nothing should come back as an error.

In `exportXls` the `QueryWrapper` starts out as null and is only assigned inside the `paramsStr` branch. With no parameters, a null wrapper reaches the export, so every `ExtActTaskNotification` row goes out. Even when parameters are present, nothing ties the rows to the caller. I'll create the wrapper up front and always add an equality condition on `getTaskAssignee` against `JwtUtil.getUserNameByToken(request)`. Adding it after the try/catch means it applies whether or not `paramsStr` was given or decoded. I still need to check that the branch that builds the wrapper from `paramsStr` can't leave it null; otherwise the later `lambda()` call would fail. I'm putting the filter in the controller instead of changing the service, because the list query may be shared with other callers.

On import, the code passes `file.getInputStream()` to `ExcelImportUtil.importExcel`, and then in `finally` calls `getInputStream()` again and closes that second stream. The one that was read is left open. I'll hold the stream in a local `InputStream`, open it inside the try, and close it in `finally` only if it isn't null, since `getInputStream` itself can throw. The fall-through at the end of the method currently returns `Result.ok` with a failure message, which is contradictory, so it becomes `Result.error`.

The design-flow-data controller has the same pattern; there the filter is on `getCreateBy` rather than the assignee. A test should export with no parameters as one user and confirm only that user's assigned notifications come back. It should also confirm that an import request that processes no file gets a non-success result.